When the pattern catalog request fails with a 400, the fragment fetches a new session token, and that reload can hit 400 again and again, so it loops on token fetches without end. A 401 whose replacement token is missing also leaves the user with no error at all. The wanted outcome: a 400 triggers at most one token refresh until a catalog response succeeds, and a 401 without a usable token shows the normal error view.

In the error handler of loadPatterns, a 400 currently always calls fetchSessionToken(1). That token's listener reloads the list, so if the server keeps answering 400 the fragment fetches tokens and reloads in an endless loop. The 401 branch stores the token from getErrCause and retries with the same isShowMessage. But it clears isShowApiErrMsg no matter what, so when the token is null or empty nothing is shown and the user is left on a blank screen.

To stop the loop I'll add a private boolean, isBadRequestRetried, as a field of the fragment. The 400 case calls fetchSessionToken(1) only while the flag is false, and sets it first. I reset it at the start of onResponse, so a later bad request after a successful load gets its own single retry. I thought about counting retries or passing an attempt number through loadPatterns. That would mean changing the signature and every caller. The fragment already keeps other state as fields, so a field fits the existing style. On 400 the error view still updates, since isShowApiErrMsg stays true in that branch.

For 401 I'll move the isShowApiErrMsg = false line inside the non-empty-token branch. The error is then suppressed only when a retry really happens. The comment above the switch needs updating to match. A test should check three things. Two 400 responses in a row cause exactly one token fetch. A success followed by another 400 fetches again. A 401 with an empty errCause reaches the error-message path.